Voiding a sale made with a private label card (for example a Repom card) has no test coverage in the void sale flow tests. I want a test that runs the void end to end when the card read is a private label card. It should check that the void is approved, that the receipt shows the brand name with the masked card ending, and that the host receives a cancellation request. Without this, a regression in how private label voids read the card or print the receipt could ship unnoticed.

The existing tests in VoidSaleTest build a host sale with hostSale, start the void with startVoid, and drive the screens until result or error comes back. The PIX case asserts that a RalvelioSdkException is thrown with its message. Every card-based void seems to rely on whatever default track the PPCompAndroid test double hands back. That default is probably not a private label card, so the path where the terminal reads a Repom card to confirm the void is never exercised.

I'll add a test that sets the emulated card to a track2 starting with 6370950000000013, using PPCompAndroid.setCard with the default AID. The sale is a 1200 credit one-installment host sale whose brand is Brand.REPOM and whose stored masked card number is 637095******0013, so the card read matches the sale being voided. Setting the card is global state in the test double. For that reason I restore DEFAULT_TRACK2 and DEFAULT_AID in a finally block, so a failure here cannot leak into later tests. I'll use the setCard hook the double already has rather than add a new fixture. I still need to confirm that DEFAULT_TRACK2 and DEFAULT_AID exist as public constants on it.

The test waits for VoidTransactionResultApprovedFragment, presses btnBack, and waits for result. It then asserts three things: error is null, the last printout from TerminalPrinter contains "Repom ****0013", and the host's received message codes include CANCELLATION_REQUEST. This requires imports for Brand and PPCompAndroid.